The connection-state handlers in the usage screens switch on bare numbers (2, 3, 4, 5) for Bluetooth connection states. Nothing at the call site says what 2 or 4 means, which makes these handlers hard to read and easy to break. Each case should say which connection state it handles.

In AirUsingActivity's handler, msg.arg1 carries the Bluetooth connection state. The switch matches the literals 3, 5, 2 and 4. For 3 it hides the connecting UI, sets STATE_CONNECTED and reschedules the idle timeout. For 5 it shows a failure toast. For 2 it marks connecting. For 4 it moves to STATE_RETRY_CONNECT. The meaning of these numbers lives in the sender, so a reader has to go and check BluetoothManager. If the numbering ever changes there, these switches would quietly go out of step. EleUsingActivity has the same switch, with its meaning kept only in a comment.

I'll reference BluetoothManager's state constants (STATE_CONNECTING, STATE_CONNECTED, STATE_LOST, STATE_FAILED) directly instead of adding local aliases, so there is a single source of truth. I still need to confirm those constants exist with values 2 to 5 and are compile-time constants, since Java case labels require that. Behaviour must stay identical, including the fall-through for unlisted values, which still triggers a redraw. A test should send each arg1 value and check the resulting screen state and that the timeout is scheduled only on connect.